The subtitle editing screen is written against classes and members whose names are unclear (I_2, p_2, x_2, e_2, k_2, l_2, with calls such as r0(), o0(1, true) and c0()). Nobody can tell from reading it how playback starts, pauses or is released, how the screen subscribes to style events, or how the style panel is wired. The screen should do the same things through the public player, media item, event bus, collection and list-layout APIs. That makes it readable and maintainable, and consistent with the other video screens that are being moved the same way.

Right now EditSubtitleActivity keeps its player in an I_2 field and builds it with new p_2(this).a(). It attaches a PlayerListener through exoPlayer.o.a(listener), loads the video with x_2.b(path), B(item) and b0(), and releases it with c0() in onDestroy. Play and pause each call r0() and then o0(1, true/false). The export path sizes its output list with l_2.O(events, 10). The screen registers with e_2.b().j(this), unregisters with m(this), and marks onEvent(SubtitleStyle) with @k_2(sticky = true, threadMode = MAIN). None of these names says what it does, so every reader has to guess.

Most of this maps cleanly onto public names. The builder/build pair becomes ExoPlayer.Builder(this).build(). The media item factory becomes MediaItem.fromUri, and load/prepare become setMediaItem and prepare. The listener hook becomes addListener and teardown becomes release. Event registration becomes EventBus.getDefault().register/unregister with @Subscribe, and the sizing helper becomes CollectionsKt.collectionSizeOrDefault. For play and pause, the r0()/o0(1, …) pair is in effect a play-when-ready change, so I express it as play() and pause(). That reads as what the button means, and I would rather not reach for a lower-level setter with a reason code. The playButton selected state, the removeCallbacks-before-post ordering, and the null guard before release all stay exactly as they are.

This screen imports from androidx.media3. The crop and mirror screens being converted alongside it use com.google.android.exoplayer2. I will keep media3 here, but that split needs a look against the build dependencies, and the PlayerView type this screen hands the player to has to accept a media3 player.

The style panel setup also leans on unclear members. panel.slider.m.add(panel) becomes addOnChangeListener. The manual "if panel.a == null, call d()" before setDraggable(false) becomes getBehavior().setDraggable(false), which creates the behavior itself when it is missing. Both LinearLayoutManager calls use a two-argument (orientation, reverse) form. I switch them to the public constructor that takes a context first: panel.getContext() for the colour list and the activity for the main list. The panel's click wiring moves to the ids done, color_picker, panel_cancel and panel_done in place of cancel, save, reset and font_type. Those ids probably come from the panel's layout. That layout, and the panel's onClick handling, still need checking so that each id exists and maps to the intended action.

Some small renames follow from this. Analytics now comes from app.analytics and SubtitleInfo from app.editor, and the u0.x_2 media item import goes away. I need to confirm those packages exist. I also need to confirm that PlayerListener implements the player's Listener interface and that SubtitleTask still only reads the player through methods that exist on ExoPlayer.

For tests, I want tapping play to leave playButton selected, the player's playWhenReady true, and exactly one playRunnable queued. Pausing should clear the selection, make playWhenReady false, and remove the runnable. onDestroy should release a non-null player and unregister from EventBus, so a later sticky SubtitleStyle post does not reach the destroyed activity. A sticky SubtitleStyle posted before onCreate should still apply its colour and size once the screen registers. Opening the style panel should give a non-draggable sheet, a horizontal colour list and a slider whose upper bound is the larger of twice the current size and 100. Exporting should produce one entry per subtitle line.